The home management screen can crash when it picks the current organization. The saved organization index can end up past the end of the refreshed organization list, for example after the user loses access to an organization. The screen should fall back to a valid organization and not crash.

In two places, `ManageFgt` reads `orgInfo = cusList.get((int) orgListPosition)` and then calls `getAndSaveOrgInfo()`. The comment above the first one assumes `orgListPosition` always lies inside `cusList`: it is 0 on the first run and otherwise the index that `getAndSaveOrgInfo` saved. That only holds while the list stays the same. If the server returns a shorter list than when the index was saved, the `get` throws an index-out-of-bounds exception. The second place, which also sets `fgHomeTvOrgName` to the name, has the same problem.

I want the smallest fix that keeps the current flow. Before each read, if `orgListPosition >= cusList.size()` I reset it to 0. `getAndSaveOrgInfo()` then probably saves the first organization as the new selection. Both read sites index the same `cusList` directly, so the check goes at both sites rather than in one shared place. An empty list would still fail. The second site returns early on some condition just above, possibly an empty list, and that still needs a look. A test should load a saved index at or past a shorter list's size and confirm that the first organization is chosen with no crash.